In IMChatPageLayout, the input-mode transition branch rebuilds the bottom bar by passing the bare integers 1 and 0 to initBottomBar. A comment is the only thing that says what those numbers mean. The calls should name the bottom-bar flags directly, so the intent is clear and the comment cannot drift from the code.

When the input mode goes from -1, 0 or 1 into 2, the code calls initBottomBar(1). When it goes from -1 or 2 into 0 or 1, it calls initBottomBar(0). A comment above these calls explains that 1 is BOTTOM_BAR_FLAG_BTS and 0 is BOTTOM_BAR_FLAG_IM. That mapping lives only in prose. If someone changes a flag's value, the literals and the comment will silently disagree, and a reader has to cross-check the comment to know which bar is built.

I'll pass BOTTOM_BAR_FLAG_BTS and BOTTOM_BAR_FLAG_IM at the call sites and shorten the comment to the part about transitions. Nothing else needs to change. I still need to confirm that both constants are reachable from this class and that they really equal 1 and 0, so the behaviour stays exactly the same. The conditions on o and n also stay raw integers. Naming those mode values would be a separate, wider change. A test can check that a 0→2 transition builds the BTS bar and a 2→1 transition builds the IM bar.